When the search pill is drawn while it is too narrow for its title, the title is cut with "..." and stays cut for good. Even after the view widens again or the animation finishes, the shortened text keeps showing. The full title should come back whenever there is room for it, and only a narrow frame should show the ellipsis.

In the drawing code, `textPaint.measureText(mTitle)` gives the title's width, and `leftStart` is the icon's current right edge plus `textMargin`. If the title overflows `viewWidth`, `breakText` counts the leading characters that fit, and when that count is at least three, the last three are replaced by "...". The problem is that this result is written back into `mTitle`. Every later frame then measures and draws the shortened string, so the original text is lost until someone calls `setTitle` again.

The fix is to truncate into a local `title` that starts as `mTitle`. I only replace it when shortening is needed, and I draw that local. `mTitle` stays the source for measuring and breaking. The fewer-than-three case still draws the full title, as it does today. I also update the comment so it no longer says later frames measure the shortened text. The test draws once at a narrow width and expects a string ending in "...". It then draws at a very wide width and expects exactly the full title.